Several names in GameDetailsActivity are misspelled or misleading, which makes the class harder to read and search. The game-details listener factory has a stray "l" in its name. The local variable holding the subscription status is named "susubst". The method that kicks off the Wicore payment request is capitalised like a type and named as if it returned details. I want these names cleaned up so they read correctly and follow Java conventions. Behaviour must not change: the same calls, button text and payment flow as today.

GameDetailsActivity fetches game details through WebServiceHelper.getGameDetails. It passes a listener built by createlGameDetailsListener, and the stray "l" in that name looks like a typo. When setting up the download button for the APP_DOWNLOAD status, it reads mGameInfo.getSubSt() into a local called susubst. If the value equals "Free" it shows "Download", otherwise it shows that value. The payment path goes through a private method called WicorePaymentDetails. It is invoked from two places: the else branch of the download handling, and a dialog's positive onClick. The name starts with a capital letter like a type, and it reads as if it returned data, when it actually starts a payment request.

This is a pure rename. I name the listener factory createGameDetailsListener and the local subSt, matching the getter it comes from. The payment method becomes requestWicorePayment, a verb phrase that says what it does. I could leave a wrapper under the old name, but every method involved is private. That means all callers are inside this class, and I can update the single getGameDetails call site and both WicorePaymentDetails call sites directly. The same cleanup is happening across the project, for example itemIntent becomes itemJSON in the redeem activities and getCountry/getCountries become getGame/getSuggestions. So this fits that broader pass.

I need to make sure I catch every reference to the old names, including the one inside the dialog click handler. I also leave the string comparisons and button text exactly as they are. There is no logic to test beyond compilation. Any existing tests covering the download button text for "Free" versus other subscription states, and the payment trigger from both call sites, should keep passing unchanged.